The copy-to-clipboard callback in the edit screen still calls the old clipboard helper in app.utils. That helper is moving to a Kotlin file in app.util, so this callback no longer matches the rest of the project. It should use the new helper so the code builds and copying keeps working as before.

Right now CopyToClipboardCallback takes the selected child item, casts it to a String and passes it with the activity context to ClipboardUtils.copy from app.utils. After that it fetches R.string.copy_success for the success dialog. The clipboard helper is being moved and renamed along with a wider rename across the project: binding classes, activity types and field names are all changing. Its replacement is probably a top-level Kotlin function, which Java sees as a static method on the ClipboardUtilsKt file class in app.util. So the import and the call site have to point at ClipboardUtilsKt.copyToClipboard with the same context and string arguments.

I am not wrapping the call or keeping the old class around as a shim. That would leave two clipboard paths in use. The lookup of the item, the cast and the success message stay as they are. I still need to check that copyToClipboard takes a Context and a String in that order, and that no other callers still import app.utils.ClipboardUtils. A test should check that choosing an item puts exactly that string on the clipboard and that the success message still appears.